The raw geometry arrays on models (triangle indices, UVs, vertex positions) are being renamed to drop the `m_` prefix, matching the render packet fields. `c_ModelBuffer` still reads them under the old names, so it won't compile. It needs to read the same data under the new names, with skinning and UV baking behaving exactly as before.

`c_ModelBuffer` pulls three arrays straight off its skin model. When it fills colours and when it bakes UVs into the image's renderData (the UVs sit after the xyz triple of each 5-float corner), it reads the triangle index array. The UV pass also reads the UV array. When a new model is set, it reads the vertex array and reallocates `m_vert_XYZ` and `m_vert_Brightness` if the vertex count outgrows them. `c_ModelBase` now exposes `tris` and `uvs` without the prefix. The vertex array on the model type passed in as `t_model2` is probably renamed to `verts` in the same sweep, though I still need to check that type. The old references therefore break.

I'm only switching field accesses. `m_polyCornerCount` and `m_vertCount` keep their prefixes, so those reads stay as they are. There's no wrapper or compatibility alias, so every other reader of these model fields needs a look too. `GelPoly` keeps its own `m_tris`/`m_verts`, which are a separate class and must not be touched. A test should confirm that a skinned model still produces identical UVs and vertex buffers.